Several operations on the Oner SDK proxy look like they work but actually do something unrelated. Setting a crop region changes the low-stream resolution. Setting a record path or cache folder, or stopping recording, redirects or clears the SDK log file. Asking to publish another user's stream publishes or unpublishes our own. Audio delay, per-user volume and background audio send parameter keys the engine has no feature behind. Callers are misled, and logging or publishing can break as a side effect. Where the engine has no such feature, these calls should do nothing or report failure, and say so.

Today a number of overrides in AbstractOnerSdkProxy forward to whichever engine call was nearby, not to one that does the job. setCropRegion calls setVideoLowStreamResolution2 with the region's width and height, 15 and 0. setRecordPath and setCacheDir both call setLogFile2 with the path, and stopRecording calls setLogFile2(null). setAudioDelay, enableBackgroundAudio and setUserVolume build JSON with "rtc.min_playout_delay", "rtc.enable_background_audio" and "rtc.user_volume" and pass it to setParameters2. setRemotePublish ignores uid and calls publish or unpublish on the room, so it acts on the local user's streams.

The underlying cause is that the engine has none of these features. It has no crop region, no per-call playout delay, no per-user playback volume, no recording, no cache folder and no background-audio switch, and it publishes only the local user. The mappings are therefore not just imprecise but harmful. A caller that sets a cache folder silently moves the SDK log, and stopRecording probably stops log output entirely. A moderator trying to unpublish a student would unpublish themselves. The parameter keys are probably not recognised by the engine, so those calls most likely do nothing while appearing to succeed.

One option is to keep the forwarding and fix the keys, but there is nothing real to forward to. Another is to throw, but callers written against IOnerSDKProxy probably expect these methods to be harmless on engines that lack the feature. So I make the Unit-returning methods empty. For the two Int-returning ones, setRemotePublish and setUserVolume, I return -1 so callers can see nothing was applied. Each method gets a one-line doc comment naming the missing feature, so nobody "fixes" it back. setOption keeps wrapping its key and value in a JSON object for setParameters2, and setParameters keeps passing its input to setParameters2 untouched, because there the caller chooses the key deliberately.

There are edge cases. setRemotePublish now returns -1 even when uid is the local user. Callers that relied on it to publish themselves need a look and should probably use the local publish path. Any caller that used setRecordPath or setCacheDir as a back door to move the log file also loses that effect and should set the log file explicitly. I should check the callers of these methods for code that treats a non-zero return as a fatal error.

Tests should call each of the eight methods on a proxy with the abstract hooks recorded. They should assert that setVideoLowStreamResolution2, setLogFile2, setParameters2, publish and unpublish are never reached, and that setRemotePublish and setUserVolume return -1 for any arguments, including a null uid. A companion check should confirm setOption still reaches setParameters2 with a JSON object holding the given key.